There is currently no easy way for the app's startup code to get a tracker from an analytics provider. Each integration has to wrap the provider by hand before passing it to the initializer. Every provider should offer a ready-made app-facing tracker handle so startup wiring is uniform and less error-prone.

Right now the AtomicAnalyticsProvider interface exposes trackEvent(time, message) and a default logException that writes to android.util.Log. It has nothing that produces the tracker type QuickDeliveryInitializer expects. Callers probably build AnalyticsTracker.AnalyticsProviderWrapper around the provider and pull its tracker out themselves. I want a default property on the interface that does that wrapping once, returning a QuickDeliveryInitializer.TrackerProvider built from the wrapper's tracker. Putting it in the interface as a default getter means existing implementations get it without changes, and any provider can still override it.

The getter runs on every access, so each read creates a new wrapper and TrackerProvider. That seems acceptable as long as the wrapper is cheap and keeps no state, but I still need to check that. I am using fully qualified names because the initializer lives in a different package. Call sites that currently wrap providers by hand should switch to this property. A test should check that the returned TrackerProvider forwards events to the provider's trackEvent.